Calling resetStatusForKey with a null local stamp (for example, when nothing has been stored locally yet) throws a NullPointerException. A null stamp should be accepted and compared like any other value, so the key is marked stale whenever the local and remote stamps differ.

Right now resetStatusForKey looks up the remote stamp in hm.dataUpdateTimeRemote and calls value.equals(actualValue). The doc comment says value must not be null, but a caller with no local stamp yet can easily pass null, and the method then fails before it can mark anything. The remote lookup can also return null when the key has no entry, though that side is already fine because it is only the argument to equals.

I'll use Objects.equals, which handles null on either side. Two nulls count as equal, so the status stays as it was. A null against a real stamp, in either direction, puts false into dataUpdateStatus. I'll also change the comment to say value may be null. Tests should cover four cases: null local with a non-null remote marks the key stale; null local with no remote entry leaves the status unchanged; a non-null local with no remote entry marks it stale; equal non-null stamps leave the status alone.